Tests that finish with screens still laid out can break the next test, in any test class. A background post from the earlier test can lay those windows out again during the next test's setup, before any application exists, and each screen's keyboard check in SelnenorActivity fails there. Right now only MarketJobsTest guards against this, with its own teardown. Every test should instead begin as a fresh process would: the previous test's screens must not run their global layout listeners during setup.

MarketJobsTest has an @After method that reaches into ViewTreeObserver through reflection. It finds the "mOnGlobalLayoutListeners" field and sets it to null on the decor view of every activity the ActivityLifecycleMonitorRegistry reports, across all Stage values. That protects only the tests after a MarketJobsTest test. Any other class that leaves screens up still exposes the next setup to the keyboard check firing with no application. It also keeps test-environment plumbing, and imports like Field, ViewTreeObserver, Stage and the registry, in a class that should only test market features.

The project already has LateWorkDropped, a TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets the loopers so each test starts on an empty main thread. Clearing the old screens' layout listeners belongs to the same idea: each test starts as a new process would. So I move the clearing into that hook, after ShadowPausedLooper.resetLoopers(), and drop @After, end() and their imports from MarketJobsTest. Running it at setup instead of teardown means it covers every test class, not just the ones that remember to add teardown.

There is an edge case at the first test. No screens exist yet, and the registry lookup probably throws IllegalStateException there, so I catch that and treat it as nothing to drop. A ReflectiveOperationException would mean the field name no longer matches, and that should fail loudly as an IllegalStateException rather than pass silently. A test should run one class that ends with a screen open, with work still posting to the main thread, and then a test from another class. The second test's setup should finish without the keyboard check in SelnenorActivity running.